The sport-info activity ("我的运动") still uses the old toolbar field `titleBar` and the vendor `JsonConverter` for reading the cached month activity list. The base toolbar activities now expose a different toolbar API, and the project is moving to Gson. This screen needs to compile against the new base classes and keep the same title and cache behaviour.

Right now this activity sets its title through `titleBar.setTitle`. When the cached month string for `diaryPrefix` plus the year-month path is not blank, it parses that string into a `BeeApiMonthActivityListModel` with a `JsonConverter`. Sibling activities and fragments are moving from `titleBar`/`stateView` to a `toolbarHelper` field on the base classes, and the base layer is renaming its own utilities. So this file probably won't build once `BaseToolbarBindingActivity` no longer exposes `titleBar`. Other screens use `toolbarHelper.setTitle`, so I do the same here rather than adding a local shim.

For parsing I use Gson's `fromJson(String, Class)`, which takes the same arguments as the current call, so the code around it stays as it is, including the `cached != null` check. One thing I still need to check is whether `JsonConverter` did anything special, such as lenient parsing or custom field naming. If it did, data cached in the old format might not parse the same way under Gson. The safest test caches a serialized month list, reopens the screen, and confirms `monthList` is filled and the title reads "我的运动".